Across the app, integer codes are written as bare numbers scattered through many classes. Examples are the detail row type 13 used for passwords, the fallback passwords "1234" and "8888", the ViewPager tab positions 0–2, and the progress dialog id 1001. Nothing ties them to their meaning, so they are easy to get wrong and hard to keep in sync when a type is added or renumbered. Each of these values should be referred to by a single named definition, with no change in behaviour.

In HostDetailFragmentActivity the password lookup queries HostDetailTable for rows matching the host id and the type String.valueOf(13). The default operation and set-up passwords are hard-coded as "1234" and "8888", and they appear twice: once when the cursor has empty values and once in the else branch. updateIndicator switches on raw positions 0, 1 and 2 to pick which indicator drawable is highlighted. The same kind of literals appear in MainActivity's type switches and in the fragments' insert code and showDialog(1001) calls. Each one has to be read against a mental table of what number means what.

The detail types belong with HostDetailAdpter, which probably already maps list positions to these types, so I'll give it constants such as CHANGE_PASSWORD and reference them everywhere. The default passwords belong beside ChangePwdFragment, which owns the password UI, as PWD_OPERATION and PWD_SET_UP. The tab positions belong to FragmentAdapter as TAB_MAIN, TAB_LOG and TAB_DETAIL, since it defines the page order. The dialog id goes on MainActivity as DIALOG_PROGRESS. I'm deliberately not reaching for an enum. The values are stored in the database type column, passed through query selection args and used as switch labels, so plain static final ints keep storage and switch syntax unchanged. They must be compile-time constants or the case labels won't compile.

The main risk is a mistyped value. Every constant must equal the literal it replaces exactly: CHANGE_PASSWORD must be 13 and SYSTEM_DATE_TIME must be 9. Otherwise existing rows stop matching, or MainActivity's switch falls into the wrong branch. A test should assert the constant values against the old numbers. It should also check that the password query still falls back to the two defaults when no row exists or the stored values are empty.